The edit-address screen misbehaves in a few ways. The area picker can open before the city data has finished parsing and show incomplete province, city and county lists. Once a later visit has set the loaded flag, it stays set even while new data is still being parsed. If the server refuses a save or the request fails, the submit button stays disabled and the user cannot retry. Saving or deleting while editing crashes if the address object is not there yet. The picker should open only on complete data, a failed save should let the user resubmit, and editing should not crash.

Right now `initData` starts a thread that parses the city data, and the parsing loop sets the static `isLoaded` to true at the end of every province. So the first province is enough to unblock area taps, and the picker can open while the later entries in `options3Items` and `options3Id` are still being filled. Nothing ever clears the flag, so any later instance in the same process treats its data as ready from the start. The flag is also written on the worker thread and read on the main thread without `volatile`.

I want to clear `isLoaded` when each instance starts parsing and set it once, after the loop finishes, so taps are ignored until the lists are whole. Making it `volatile` lets the main thread see the worker's write. I keep it static so the existing tap guard needs no change.

The submit listener calls `setClickable(false)` to block repeat submits. But `onEventMainThread` returns at once for any event whose status is not 1, so a refused or failed save never gives the button back. Reading the save call, the save response is 11003, not 11002, which means the comments have the two ids swapped, and I'll fix them. I'll make the HTTP layer post an 11003 event without status 1 both when the server returns a non-"0" code and from `onError`. The handler then re-enables the button when it sees id 11003 without status 1. Only 11003 triggers this, so a failed delete doesn't affect the button. The success path still checks both ids and finishes with a non-null Intent.

Both `updateAddress(mAddress.getId())` and the delete click dereference `mAddress`, which can be null in edit mode. Rather than guard with an early return, I'll fall back to the `ADDRESS_ID` intent extra, which is probably what the caller passes for the id. Tests should check three things. A picker tap is ignored until every province is parsed, including on a second instance. A refused or errored save makes the button clickable again, while success still finishes with the result code. Save and delete in edit mode with a null `mAddress` use the intent id and don't crash.